The code uses an emptiness check with an unclear numbered name, isEmpty2, in many screens: the points-goods detail page, the other goods detail pages, order buttons and the withdraw result page. The name does not say how it differs from the plainly named check, so readers cannot tell which one to use. Every caller should use the single plainly named emptiness check instead. Nothing on screen should change: loading, freight text, address fallback, video and property display, and the points check should all behave as they do now.

In this activity the numbered check gates several decisions. reloadData picks between loadIntegralDetail and loadIntegralDetailById depending on whether goodsType is empty. The spec panel listener compares the user's exchangeIntegral with data.exchangeIntegralStr only when both are non-empty. param opens the BottomListDialog only when goodsPropertiesVoList is non-empty. The address result takes addressBeans.get(0) only for a non-empty list. The freight text shows 包邮 unless freightPrice is non-empty and not zero. The video button appears only for a non-empty coverVideo, and property names are joined only for a non-empty list. Every one of these calls passes its argument cast to Object.

The problem is the name itself. A numbered variant next to a plain one tells nobody which to use or what separates them. Other activities, OrderButtonHelper and WithdrawSuccessActivity call the same numbered method, so the rename has to cover all of them together. If any caller is missed, the old method cannot be dropped later. I will search the whole project for remaining isEmpty2 calls rather than trust the files I have edited so far.

I considered keeping isEmpty2 as a thin forwarder so that callers could move over gradually. That keeps the confusing name around, and the call sites are simple one-for-one swaps, so I am changing them directly. I am leaving the explicit (Object) casts exactly as they are. The cast fixes which overload is chosen, so the Object form keeps getting the same argument shape it receives now. Some callers in other files pass String fields without a cast, such as goodsType, freightPrice and userIdentify. I still need to check which overload of ValidationUtils.isEmpty those resolve to. If it is a String-specific one, its rules for blanks or null must match what isEmpty2 did.

The risk lies in behaviour, not syntax. The plain isEmpty with an Object argument must treat the same values as empty that isEmpty2 did. That means null, the empty string, and probably an empty collection. Several guards depend on this. In the address branch, an empty list that was not recognised as empty would reach get(0) and throw. The freight and points checks rely on short-circuiting, so an empty string must never reach Double.valueOf. If whitespace-only strings were handled differently by the two methods, a blank freightPrice would move from 包邮 to a NumberFormatException. I need to read both implementations side by side before I trust the swap.

Nothing else in the logic moves. The conditions keep their negations and their && and || structure, and the freight branches keep the same outputs. Comments about relying on detailBean having arrived and on the first address being used stay accurate. If the two methods prove identical for every kind of argument, isEmpty2 can be deleted once no callers remain. If they differ, I either align isEmpty with the old behaviour or stop and raise the difference first.

A test should pin down isEmpty with an Object argument for null, the empty string, an empty list and a non-empty list. It should also cover a string containing only spaces, so any difference from the old method shows up. At the screen level, a freightPrice of null, empty or "0" should still give 包邮, and a positive value should give the formatted amount followed by 元. An empty address list should fall back to location rather than index into the list. An empty goodsType should still call loadIntegralDetail.